When a teacher taps to enter a class from the My Class list and the classroom was already created by an earlier tap, nothing happens: the error is swallowed and the teacher stays on the list. Other creation errors are also silent. Entering should behave as it does from the home page. An existing classroom should open the whiteboard, and any real failure should show its message.

In MyClassAdapter, the enter action logs in through TICManager and then creates the classroom. The callback's onSuccess builds the intent and starts WhiteBoardActivity2. onError is empty. This means a second tap, which probably fails because the room exists already, leaves the teacher stuck with no feedback. A genuine failure looks exactly the same. The comment above the login call promises that only failures keep the user on the list, but "room already exists" is not really a failure here.

The home page reportedly treats codes 10025 and 10021 as "room exists, enter it". I'll mirror that so both entry points agree. For those two codes I call onSuccess(null) rather than duplicate the intent building, which keeps one path for opening the whiteboard. For any other code I show errMsg through ToastUtils.show with mContext, which needs an import. I also update the block comment to mention the existing-room case.

A test should pin down three things. Codes 10025 and 10021 each start the whiteboard activity. Another code shows a toast and starts nothing. A normal success behaves as before. I still need to confirm that onSuccess doesn't read its argument, since it will receive null.